The wallpaper grid fragment still calls the older helpers `DpConverter.dp2px` and `NetworkChecker.isNetworkAvailable(requireContext())`. The other wallpaper screens use the project's shared dp-conversion extension and connectivity utility. This fragment should use them too, so that dp sizing and the network-availability check for the empty-data view behave the same across the wallpaper feature.

Today `BaseWallpaperFragment` sets the fixed classify cell height with `DpConverter.dp2px(142.0f)`. In `isShowNullDataView` it picks between the "no data" image and the no-network state by asking `NetworkChecker.isNetworkAvailable(requireContext())`. The sibling `WallpaperVideoFragment` is being moved onto `com.core.util.dpToPx` and `com.jallenia.tools.util.NetworkCheckUtil`, so this fragment should follow. I'll import both and write `142.dpToPx()` and `NetworkCheckUtil.isConnected`. The screen-width fallback for the cell height stays as it is.

Using the shared utility has a side benefit: `requireContext()` throws if the fragment is detached when the empty view is toggled, and `isConnected` needs no context. One thing I still need to check is how `NetworkCheckUtil` keeps `isConnected` current. If it is a cached value that a callback updates, it could briefly lag the real state right at startup. I also need to confirm that `dpToPx` on an Int rounds the same way `dp2px(142.0f)` did, so the cell height doesn't shift by a pixel. A test should pin down that the null-data image is chosen correctly both when online and when offline, and that the fixed classify height matches 142dp.